The product page's effect handling still uses the old names for the key-information and ETF-prop-test effects and the old savings-plan navigation call. It needs to match the renamed effects and the navigator the screen now gets directly from the view model, so the product screen builds and navigates as before.

Today ProductEffectHandler matches on ShowKeyInformation and EtfPropTestIntent, and it starts savings-plan creation through appNavigator.navigateToCreatePlan with a named configuration argument. Across the product feature, these effects are being renamed to ShowKid and EtfPropTest. ProductProfileScreen stops wrapping the navigator with AppNavigatorProvider.create and passes viewModel.navigator straight through, and that navigator's type is now AppNavigator from the navigation package. The handler has to follow. Its when branches switch to the new effect types, and the create-plan call becomes openCreatePlan with the CreatePlanConfiguration passed positionally.

Behaviour should not change. ShowKid still opens keyInformationURL in a view intent inside runCatching, so a link that no app can handle is still dropped silently. The ETF branch still calls launchOrderInputWithEtfPropTest, and its receiver type also needs the rename on the screen side. The configuration still carries the amount, the assets and the unboxed name. It still needs checking that openCreatePlan takes the configuration as its only argument. A test should confirm that each effect reaches the same destination as before.